Pulling to refresh twice in quick succession on the notices list can list page 1 twice, or let a stale reply mix into the fresh list. A second pull should still leave a single, clean first page. The same problem affects the organisation check list, and a test should show it.

Today a pull on InformActivity resets page, totalPages and isLoading, clears itemList and starts a new load. Any reply still in flight from an earlier request is never ignored. Its onSuccess feeds handleData, which appends rows, so a first pull's page 1 can land on top of the second pull's page 1. Blocking a new load while isLoading is true does not help, because the reset sets isLoading to false on purpose. Instead I keep a loadSeq counter, bump it on every clear, and have each request capture the value. In onSuccess and onFailure a reply whose captured value no longer matches is dropped. A dropped failure must not touch page or isLoading either, since those now belong to the newer request.

OrgCheckFragment has the same shape and gets the same guard. While I'm here, an errcode of 1 in handleData returns without undoing the earlier page++, so I hand the page back there too. The test pulls twice in a row, waits until the count is 11, then settles and checks that it is still 11. That pins down that no late duplicate arrives.